Tracing screen: nothing checks what happens if a child taps the letter canvas right away, before the screen has drawn the letter. That tap must not crash the screen or leave it stuck. Continue should still finish the activity as usual.

TraceLetterTest already has a case where the screen opens and Continue finishes it, using open, Screen.click, Screen.run(1) and assertFinished. No test covers a touch that lands on the tcView canvas before the letter has probably been laid out or drawn. In that window the paths or bounds the touch handler relies on may still be empty. An early tap is likely for an impatient child, so this timing should be covered.

I am adding a test that opens template 11 with targetId 4 and finds tcView. It then sends a down event and an up event stamped 80 ms later at the centre of the canvas, straight through dispatchTouchEvent and without idling between them. This keeps the events as early as I can make them. After that it idles, clicks Continue, runs once and asserts the activity finished. The test fixes two things: the early tap does not throw, and it does not block Continue. It only exercises existing behaviour, so no production code changes here. If it fails, the touch handling needs a look.